The abstract base for constant values is still called ValueHolder3. Its type accessor is toDescriptor(Resolver), though it takes a module and returns a KotlinType. The opaque names make the formatter, state interfaces and array-constant code hard to read. The class should be renamed ConstantValue so the code matches kotlin-reflect's terms.

ValueHolder3 is really kotlin-reflect's constant value. It holds an Object, compares by value, and toDescriptor only null-checks its argument, then casts the held value to AnnotationDescriptor for its type. ResponseFilter, the array constant, overrides toDescriptor and passes the resolver into its transform. In SelectorFormatter, case 1 casts the input to ValueHolder3 and hands it to renderer.A, and the class doc still says "ValueHolder3". Because the class and the accessor are renamed together, every reference has to move at the same time. That covers the class itself, ResponseFilter's override, LoadableState.getSnapshot's return type, and this formatter's cast and doc comment.

I'm choosing a straight rename over an adapter or alias, because a second name for the same type would only spread the confusion. The rename doesn't change what any code does. SelectorFormatter's behaviour stays the same: kind 1 still casts and delegates to renderer.A. What probably needs a look is whether renderer.A's parameter type and other callers of toDescriptor compile after the rename. A test should check that kind 1 still renders a constant value and that ConstantValue equality is unchanged.